When someone adds a new e-reader device, its draft starts with no availability selected, so the editor shows an empty "available to" choice. A new device should default to admins only. That way the form always shows a concrete selection, and a device is never saved without an availability scope.

The ShareDraft constructor fills each field from the matching bit of $default. At present, bit 8 sets visibility to null, and the comment calls this "no scope". The old device screen dealt with that null by printing an empty label whenever the draft had no visibility. The new editor is built around an availability dropdown, AvailabilityDropdown, and that dropdown calls selected.ordinal() straight away. A null visibility would crash it or leave it with nothing to show. The fix is to make AvailabilityOption.AdminOrUp the default when bit 8 is set, and to update the comment to match.

I am setting the default in the constructor rather than guarding every caller, because the default drafts are all built there. Drafts that pass visibility explicitly, with $default 32, keep whatever value they are given. Other code may still compare visibility with null, so that needs a look. A test should check that a draft built with bit 8 set has AdminOrUp as its visibility, and that an explicit value is kept.